The login flow compares the "login_type" intent extra against bare numbers (1 for WeChat, 0 for phone/SMS) in several activities. Readers have to guess what each number means, and the screens can drift apart. The login types should be named in one shared place.

Today InputTelNumActivity reads "login_type" with a default of -1. It shows the WeChat layout and reads "wx_data" only when the value equals 1. Later it forwards the bundle only when mRequestBean is non-null and the type is 1. VertifyCodeReceiveActivity does the same check against 1, and it treats 0 as SMS login. These literals carry meaning that is written down only in comments. The natural home for names is LoginActivity, probably where the type is first chosen, so I refer to LoginActivity.LOGIN_TYPE_WECHAT and LOGIN_TYPE_TEL there rather than defining private copies in each activity.

The constants must keep the values 1 and 0 so behaviour stays identical. That includes the -1 default, which still falls into the phone-login branch here and the non-SMS branch in the other activity. Whatever code puts "login_type" into the intent probably should use the same constants too. That still needs a look. A test should confirm that WeChat-type intents still show wechatLoginRl and forward wx_data, and that an absent type still shows the phone layout.